LoginAwareUseCaseFactory, which supplies LoginStatusUseCase, implements an interface named `d_2` from package `hg`. It takes its four dependencies as `a_2` types from package `gh`. Those names say nothing about their role, and they do not match the standard injection types the rest of the graph should rely on. The same problem runs through the sibling use-case factories.

The factory should be a plain Dagger factory and accept standard `javax.inject` providers. It should then plug into the dependency graph like any other binding and be readable without knowing what those unclear types mean.

The factory keeps four provider fields today: `repositoryProvider` for AppPreferences, `checkIsLoggedInUseCaseProvider`, `userDataUseCaseProvider` for SessionResetUseCase, and `schedulerProvider` for BaseSchedulerProvider. Each is typed as `a_2<T>`, and the class implements `d_2<LoginStatusUseCase>`. The constructor only stores the providers. Its comment says none of them is queried or null-checked until `get()` runs. The static `create` method takes the same four `a_2` arguments and forwards them to the constructor. What `a_2` and `d_2` are is unclear from their names. The way they are used, a typed supplier and a typed factory with a no-argument `get`, probably matches `javax.inject.Provider` and `dagger.internal.Factory`.

I'll switch the interface to `Factory<LoginStatusUseCase>` and every provider type to `Provider<...>`. That covers the fields, the constructor parameters and the parameters of `create`. The file already imports the domain and repository types at the top, so I'll replace the two `gh`/`hg` imports with imports of `javax.inject.Provider` and `dagger.internal.Factory`. The sibling factories (CheckShouldShowComponentUseCaseFactory, GetConfigUseCaseFactory, GetTotalCreditUseCaseFactory and SetDontShowComponentUseCaseFactory) get the same retyping in the same pass, using fully qualified names inline. That works too, but imports keep this file's long signatures shorter. I'm leaving field names, parameter order and the lazy-storage behaviour alone. Callers that pass providers positionally to `create` then only need their argument types to line up.

The `get()` body still needs a look. If it calls the providers through a method whose name differs from `Provider.get()`, it has to be adjusted to match. The same applies to any static helper that builds LoginStatusUseCase directly. Anything that passes `a_2` instances into `create` or the constructor, probably the generated component or module code, must hand over `javax.inject.Provider` instances instead. Otherwise it won't compile. Once every factory is converted, I should check whether any remaining references to `gh.a_2` or `hg.d_2` are left in other files.

A test should pin down a few behaviours. `create` accepts four `javax.inject.Provider` stubs and returns an instance that is a `dagger.internal.Factory`. Constructing it does not call any provider. Each `get()` pulls from all four providers and returns a LoginStatusUseCase. A second `get()` should be checked as well, to confirm whether it returns a new instance rather than a cached one.